The daily reward test in the lobby currently clicks the reward button straight through code. That means it would pass even if the button were never laid out, had the wrong label, or could be claimed twice. I want the test to behave more like a real user. It should check that the button is actually visible with the daily reward label, tap it the way a user would, and confirm that a second tap gives nothing. It should also check that the last-claim date is stored only once.

Right now the test launches home through AppLaunch, waits until the reward root view is enabled, and calls performClick on it directly. Then it waits for the "daily reward $today: 10 credits" log entry, checks that the button is disabled, and reads the credits back as "10". performClick skips layout completely, so a button with zero width or the wrong text would still pass. The test also never tries a repeated claim. It only checks the credits value once and the button's enabled state after a sleep and a looper idle.

I'll first assert that reward().width is greater than zero. Then I'll check that the TextView with id text_view inside the button shows the daily_reward string. For the click, I'll use the existing tap helper from the signedin package on the reward_btn container, not performClick on the inner root. That way the event goes through the view hierarchy the way a real touch would. I still need to confirm that tap works on an arbitrary View. After the button is disabled, I tap once more. That tap should have no effect, so the credits read of "10" stays correct.

At the end, after the delayed re-check of isEnabled, I'll count the stub server's PUT requests to the users/{userId}/flags/last_claim_reward_date path under the project UUID and assert there is exactly one. This makes sure the second tap doesn't write the flag again, and it catches double claims that the credits check alone could miss. To do this I need imports for TextView, assertTrue and tap.